The hot-brand row in the overseas view breaks when category data changes. Once an empty or null list hides it, a later valid list never shows it again. A list of three or more entries leaves stale tiles on screen. The row should recover and show the first two brands.

Today bindCategories switches on datas.size() and only handles 1 and 2. Any longer list falls through the switch, so the tiles keep whatever they showed before. The else branch sets the row to GONE for a null or empty list, but nothing ever sets it back to VISIBLE. After one empty response, the row stays hidden for good unless some caller restores it, and I shouldn't count on that.

The fix is to set the view VISIBLE at the top of the non-empty branch. I'll also turn case 2 into default, so every list of two or more entries fills leftView and rightView from indices 0 and 1 and drops the rest. That is simpler than adding a case for each size. The size-1 path stays as it is, with rightView INVISIBLE so it keeps its space. Tests should check three things: an empty list followed by a one-entry list makes the row visible, a three-entry list shows entries 0 and 1, and after a one-entry list a two-entry list makes rightView visible again.